The gallery loader that queries the Files collection for the "Pictures/Timestamp Photos" folder returns every kind of file in that folder, not just images. Each result is then treated as an image. Non-image files such as videos or other documents in that folder produce bogus image entries. Only images should be listed.

Right now getAllImages11 queries MediaStore.Files.getContentUri("external"). Its only selection is mDirectory LIKE the "Pictures/Timestamp Photos" pattern, ordered by DATE_ADDED descending. Every row's id is then fed into ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing comment admits the mismatch: the Files query doesn't restrict media type, yet every id becomes an Images URI. A video or any other file in that folder therefore yields a URI that doesn't resolve to a real image.

I'll add a MIME_TYPE LIKE "image/%" condition to the selection, ahead of the directory filter. The selection args then carry "image/%" first and the folder pattern second, so they line up with the two placeholders. Filtering on MIME type rather than MEDIA_TYPE keeps it as one LIKE with a bound argument, in the same style as the directory filter. Rows with a null MIME type drop out, which is the behaviour I want. I'll update the method javadoc and the inline comment to match. A test should put an image and a non-image file in the folder and check that only the image comes back, still newest first.